Tidy up two awkward spots in SpriteSheet without changing behaviour. The silhouette loop assigns the pixel to an unused local variable inside its condition, and load() builds the resource path with a StringBuffer. Both are harder to read than they need to be.

In the silhouette-recolouring loop, a local `pixel` is declared and assigned inside the `if` test, `(pixel = pixels[i]) == 0xff000000`. As far as the loop body goes it looks unused, so I'll confirm nothing later reads it before I drop it. Comparing `pixels[i]` directly against opaque black gives the same result: exact 0xff000000 is cleared to transparent, and every other value still gets the replace colour. In `load`, the resource path is built with `new StringBuffer(String.valueOf(mediaPrefix)).append(fileName).toString()`. Plain concatenation, `mediaPrefix + fileName`, produces the same string.

The one edge case is a null argument. `String.valueOf` turns a null `mediaPrefix` into "null", and `StringBuffer.append` does the same for a null `fileName`. Concatenation also renders null as "null", so the lookup string is unchanged either way. The null check on `stream` stays. A test should check that exact-black pixels become transparent and that near-black becomes the replace colour. It should also check that a missing resource still yields null.